The banners carousel model still relies on the project's own color helper and on an older way of reading the screen width. Both are being phased out across the codebase in favour of the standard AndroidX color lookup and the current screen-width accessor. This model should read its indicator dot colors and compute its height through those instead, so the old helpers can eventually be retired. Nothing visible should change.

Right now BannersCarouselEpoxyModel gets the selected and unselected dot colors for the indicator from DrawableUtils.getColor, using DimenRes.primaryColor and DimenRes.secondaryColor. On the first bind, when previouslyBoundModel is null, it sets the recycler view height to the screen width minus 48dp converted to pixels, divided by 3, and reads that width from DimensionUtils.getScreenWidth(). Other files are moving off the same helpers: they switch to ContextCompat.getColor, and elsewhere DimensionUtils.screenWidth() and screenHeight() replace the getScreen* calls. So this file has to follow, or it will keep depending on code that is going away.

I could keep a thin wrapper around the color lookup. But calling ContextCompat.getColor directly is what the other files do, so I will use that and drop the DrawableUtils import here. The height formula, the 48dp offset, the null check on previouslyBoundModel and the rule that hides the indicator for fewer than two banners all stay as they are. Only the width accessor changes, and I should confirm that screenWidth() returns the same pixel value getScreenWidth() did. A test should check that the recycler height is still (screenWidth − 48dp) / 3, for example 312px in the 1080-wide, density-3 case the comment gives. It should also check that the dot colors resolve to the same primary and secondary values as before.